In the download adapter, a few local variables have names that say nothing about what they hold: a numbered analytics event, a second numbered preferences editor, and a terse abbreviation for the selection icon in the click handler. When reading the completion and selection-toggle paths, it is hard to tell the two editors apart or see which view is being restyled. These locals should have descriptive names that match their purpose. Behaviour must stay exactly the same: the same events are dispatched, the same preferences are written, and the same icon styling is applied.

When a download completes for the first time, the adapter gets an editor from `preferences` and sets "isFirstDownload". It then builds `event1`, a `MediaDownloadEvent(false, true, item.contentId)`, and dispatches it through `AnalyticsManager.INSTANCE`. After that it takes a second editor, `editor2`, from `AppPreferences.instance.preferences` and sets "first_download" to false. With `editor` and `editor2` side by side, nothing says which store each one writes to. In the selection-mode click path, `itv` is the `IconTextView` found under `R.id.itvSelect`. Its background and text are toggled between the unselected shadow circle and the selected coloured circle.

I'll rename `event1` to `firstDownloadEvent`. `editor2` becomes `appPreferencesEditor`, named after where it writes, and `itv` becomes `clickedSelectIcon`. I'm leaving `editor` alone because it is the first editor in that block and keeps its name. The other option would be to fold the two editor chains into helper methods, but that changes structure in a path whose commit ordering matters. A pure rename keeps the risk at zero. Every use in scope has to be updated, including the `getBackground()` call that feeds `bgShape`. The break-after-remove loop and the `GradientDrawable` colour branch stay untouched.

Similar numbered or unclear locals in the TV show and movie detail fragments get the same treatment, so the naming stays consistent. Since the changes are local renames, the compiler catches any missed reference. No test should see a difference. If there is coverage, it should still confirm three things: a first completed download dispatches the event with the item's contentId, both preference keys are written, and selecting or deselecting an item switches the icon's background and text as before.